NotificationSchedulerTest has its own copy of the setup that stores a local test event. It opens Realm itself, creates a "Mine" calendar, and calls CalendarHelper.saveEvent directly, which duplicates what the UI tests already do. The event-seeding logic should live in one shared place so a change to how test events are stored only has to be made once.

Right now NotificationSchedulerTest.saveEvent works out the end date: one second before the next day for all-day events, otherwise one hour after the start. It then calls Realm.getDefaultInstance(), inserts a new Task calendar with color 0xff00cde8 named "Mine" inside executeTransaction, and calls CalendarHelper.saveEvent with the reminders string. CalendarPagerFragmentTest.saveEvent already does nearly the same thing through Realm.h(), but it always passes an empty reminders string. That means the scheduler test can't reuse it without losing reminders.

My plan is to keep the end-date calculation here and hand everything else to an overload of CalendarPagerFragmentTest.saveEvent that also takes reminders. The existing five-argument version will delegate to the new one with "". After that, this file no longer needs to import CalendarHelper, but it still uses Task elsewhere, so that import stays. Location is passed as "", which matches what the scheduler test stored before. The notification tests should still find events with the same reminder offsets, and the UI tests that use the old overload should behave the same.